Several schema-migration helpers in the Realm `Migration` class fetch an object schema into a local variable and then immediately return that variable with a chain of calls on it. The variable is never used anywhere else, so it only adds noise, and static analysis and linting flag it as an unnecessary local that is only returned. I want these helpers simplified so each one returns the lookup-and-chain directly. Migration behaviour must stay exactly the same, because these functions change users' persisted databases and any drift would be costly.

Eight private helpers in this migration class share one shape. Examples are `addIndexToPaymentConfigModel`, `addPostIdToRewardsModel`, `addFieldIsDefaultToSvcModel`, `addFieldHasArtworkToStoreModel`, and the two PromotionConfigModel helpers. Each one calls `realm.schema.get("SomeModel")` and stores the result in a `val` such as `paymentConfigModelSchema`, `rewards`, `svcModelSchema` or `storeModel`. On the next line it returns that value with a safe-call chain of `addField`, `transform` and sometimes `removeField`. The local is read exactly once, directly after it is assigned, so it is pure indirection. That pattern is what triggers the "local variable is only returned" style warning.

My fix is to inline each lookup into the return statement, so the function body becomes `return realm.schema.get("...")` followed by the existing chain. I prefer this to switching to expression-bodied functions. Those would also work, but they would change the signature layout across many functions that sit next to others written in block form. Keeping `return` keeps the style consistent with the rest of the class and keeps the change as small as possible.

I also leave the explicit `RealmObjectSchema?` return types alone. The callers, which I still need to check, probably depend on that nullable type. Removing the type would make the inferred type depend on the last call in each chain, and I don't want to think about that here.

On semantics: `realm.schema.get` returns a nullable schema. The chains already begin with `?.`, so when a model is absent the function still returns null without calling `addField`. The field names, types and `FieldAttribute` arguments stay the same, and so do the transform functions and the order of calls. In `updateFieldAppliedToPromotionConfigModel` the sequence stays as it was: add `paymentProvider_temp`, transform, then remove `paymentProvider`. That order matters for data preservation. Where a chain adds two fields with a transform after each, as with `labelEN`/`labelZH` and `termsLabelEn`/`termsLabelZh`, the interleaving also stays untouched.

There is no edge case this could affect. The variable was evaluated once, before the chain ran, and the inlined expression is evaluated once at the same point. The schema string literals are unchanged, so the same classes are looked up.

Nothing else needs to change. The functions stay private, and their names and signatures are the same, so the call sites in `migrate` are unaffected. I should scan the rest of the class for other helpers with the same assign-then-return shape so the cleanup is complete. Any that use their local more than once have to keep it.

For tests, the existing migration tests, if the project has them, should pass without modification. The useful guarantee is a migration run from an older schema version on a fixture database. It should check that each target class ends up with the expected fields (`index`, `postId`, `isDefault`, `warmUpDate`, `hasArtwork`, `labelEN`/`labelZH`, `termsLabelEn`/`termsLabelZh`) with the same required and indexed attributes. It should also check that `paymentProvider_temp` replaced `paymentProvider` with the values carried over.